The title bar binding still imports its resource class from the old rectification library package and takes a component type from a custom binding package, so it does not line up with the rest of the app. It should use the app's own R class and the standard AndroidX data binding component type, like the other binding classes being migrated.

TitleBarBinding2 imports R from com.hd.rectificationlib. Both its public constructor and its private constructor take a BindingComponent from binding.data. The other bindings I'm moving, such as DetailPanelBinding and FragmentV550PuzzleBinding, are switching to com.elretra.cameratranslator.R and androidx.databinding.DataBindingComponent. If this class stays on the old types, it won't type-check against a base that expects the AndroidX component, assuming BaseTitleBarBinding moves over as well. I still need to check that. It would also keep the old library's R on the classpath.

The fix is only two import swaps and the two constructor signatures. I'm not adding an adapter or a wrapper around the old component, because every sibling takes DataBindingComponent directly and mapBindings accepts it as well. The slot layout is not touched. The array size stays 5 and the casts stay as they are: slots 1 and 4 to image views, 3 and 2 to text views. The ids in sViewsWithIds need a look, to make sure they resolve under the new R. A test should inflate the title bar and confirm that construction succeeds without a ClassCastException and that each view field is non-null.